The visibility animation helper works, but its transition checks spell out the full package name for every view visibility constant, while the neighbouring types are referred to by short name. That makes the long condition lines hard to read and review. Please tidy this up so the file reads consistently, without changing behaviour. The fade and slide transitions must stay exactly as they are, as must the point at which the final visibility is applied. This belongs to a wider pass that removes redundant or unused code elsewhere, such as needless casts and dead locals.

The helper compares the view's current visibility with the requested one to choose an animation. VISIBLE to INVISIBLE loads the platform fade_out, INVISIBLE to VISIBLE loads fade_in, and the VISIBLE/GONE pairs build a slide from the FrameLayout gravity edge. The animation listener applies the visibility after the animation ends for anything other than VISIBLE, and a show is applied before startAnimation so it gets drawn. Every one of these checks writes android.view.View.VISIBLE, INVISIBLE or GONE in full. ViewGroup and FrameLayout are already used by short name, so the full names are noise and make several conditions run very long.

The fix is to use the short View name throughout. That needs android.view.View to resolve as View in this file. The fully qualified form suggests it may not be imported yet, so I still need to check the imports and add it if it is missing. I also need to make sure no other type called View is imported or declared where it would clash. Otherwise the plain name would not compile, or worse, it would bind to the wrong class. I prefer a real import over a static import of the constants. Writing View.VISIBLE keeps it obvious which class the flags belong to, and it matches how the rest of the code is written. The tab strip cleanup happening alongside, with an unused tab local and a redundant cast in isViewFromObject, is the same kind of tidy-up and needs no change here.

Nothing about behaviour should move. Each condition keeps the same constants and the same operators, and so does the end-of-animation setVisibility. Any existing test of the transitions should pass unchanged. Such a test would pin down which animation each transition pair produces, that a hide is applied only after the animation ends, and that a show is applied before it starts.